BillingScreenContent is declared as a SuspendFunction2. The Compose runtime and UiSupport.launchedEffect work with the standard two-argument Kotlin function interface, so this lambda and the watcher it passes to launchedEffect fit poorly with the rest of the code. It should present itself as a plain two-argument function, matching the other content lambdas.

BillingScreenContent declares SuspendFunction2 as its interface. Its invoke body casts the watcher to SuspendFunction2 before calling UiSupport.launchedEffect with the composer and the interaction source in `context`. The same custom interface appears elsewhere: BadgeContent, ParallelRunCallback, DeferredRenderer and CommissionReader, plus a cast in the handler case of DispatchFunction. Related custom aliases also stand in for function types, namely ActionHandler, SlotContent, ResultAction, InputField and ComposableFunction3. These one-off aliases keep the classes from being used where the standard kotlin.jvm.functions types are expected.

I am switching to kotlin.jvm.functions.Function2, in both the implements clause and the watcher cast. I am not adding adapters, because the code shows the aliases play the same role as the standard types. The invoke body stays as it is, and that includes the keyed effect and the non-short-circuit OR over the composer checks. I still need to confirm that launchedEffect accepts Function2. I also need to check that whatever builds the watcher really yields a Function2, because otherwise the cast fails with ClassCastException at runtime. A test should compose the screen and check that the effect starts and re-keys on the tracker.